The activity screens are full of redundant code that IDE and lint inspections flag: explicit casts on view lookups, ints turned into strings and parsed back into ints, a boolean ternary that only restates a condition, and toString() calls on values that are already strings. The warnings bury the real ones and make the code harder to read. I want this trip-images screen, and the sibling activities written in the same style, cleaned up so those warnings go away. The behaviour of every screen must stay exactly as it is now.

In TripImagesActivity, every control except EmptyView is fetched with a hand-written cast. This covers txtFooter, txtHeader, btnPower, imgLogo, MessageEmpty, imgEmpty, listDoc as a GridView, vwPager as a LinearLayout, and swipeRefreshLayout. The pager code computes `from` and `to` by wrapping `PAGE_NUM - 1` and `PAGE_NUM + 2` in String.valueOf and then Integer.parseInt. The grid load calls ShowRecords with `page_category_list.isEmpty() ? false : true`. It then checks and reports `GLOBAL_SESSION.connection.ErrorMessage.toString()`. None of this is wrong, but each piece is redundant, and the inspections flag all of it.

The casts are unnecessary because findViewById is generic and infers its return type from the assignment target. That holds only if the compile SDK and activity base class expose the generic signature. MyAppActivity probably does, since DocDetailsActivity and OffLoadActivity get the same treatment, but I still need to confirm it so the build doesn't break. The parse round trip is a no-op on an int, because PAGE_NUM arithmetic already yields an int. The ternary reduces to `!page_category_list.isEmpty()`, which TripLogsActivity and TripSheetActivity already use. ErrorMessage is probably declared as a String, and ErrorDialog probably accepts one, so calling toString() just returns the same object. I should check that declaration before dropping the call. If the field were some other CharSequence, isEmpty and the argument type would need a second look.

I am choosing the plain inline simplification and not a bigger refactor. Options like a binding library or a shared helper for the header, footer and pager controls look tempting given how much these activities duplicate. A refactor like that would change structure and risk behaviour, while the goal here is only to silence redundant-code warnings with zero functional change. The same mechanical pattern fits the sibling activities: the casts in DocDetailsActivity and OffLoadActivity, `isRecords == true`, the String.valueOf in the "Page " hint, the `(MyAppActivity) curActivity` casts in TripSheetActivity, and the ErrorMessage toString() calls there and in TripLogsActivity.

Edge cases are mainly about preserving failure behaviour. If a layout id maps to a different view type, the generic call still casts at the assignment site, so the same ClassCastException happens at the same point. A null view still produces a NullPointerException later, just as before. For the pager, parseInt of String.valueOf returns the original value for every int, including negative and zero. That means `from` stays `PAGE_NUM - 1` and `to` stays `PAGE_NUM + 2`, and the windowing the comment describes is unaffected. If ErrorMessage were null, the old toString() call would throw, and so would the new isEmpty() call. The surrounding comment already requires it to be non-null, so that contract stays as it is.

I need to sweep the other activities and make sure every findViewById target type is still imported and declared with the right class. After the casts go, some imports may become unused. For example, GridView or TextInputEditText might now appear only in a field declaration, or not at all, and I should tidy those up. I should also scan the further files that use the same patterns so the cleanup is consistent.

A test doesn't need to pin down any new behaviour. It should confirm that nothing changed. The project has to compile with no new warnings. The trip-images grid should still show the empty view for an empty list and the grid otherwise. The pager should still render the same buttons for the first, middle and last pages. A non-empty connection error message should still raise the error dialog with the same text.